The splash screen's display-delay constant is misspelled as "LENGHT". Misspelled names make the code harder to search, read and trust. The constant should be spelled correctly and keep its 2000 ms value. The splash screen's behaviour should not change.

In SplashScreen, the delay for the pending timer is a private final int named SPLASH_DISPLAY_LENGHT, set to 2000 ms. The postDelayed-style call that moves on from the splash screen uses it as the delay, and the fade transition is set up inside the delayed code. The name is a typo. Nothing else is wrong: the value and the timing are fine. Since the constant is private, it can probably only be referenced inside this class. That means renaming the declaration and its single use where the delay is passed is enough, and no other file needs to change. I keep the value at 2000 and leave the onPause handling of the pending timer alone.

This goes along with a similar naming cleanup elsewhere, where an inner task is renamed to match what it actually loads. A test has little to pin down. The build must compile with no leftover reference to the old name, and the splash screen must still hand off after the same 2000 ms delay.